The settings test reaches "进入远程控制台", which opens the remote console in an Android WebView. Robolectric UI tests have no easy way to get at that WebView. Without a handle on it they cannot check that the console opened, or what it loaded.

The test helpers file already extends AppRule with restart() and waitForText(), which work through Compose semantics nodes. A WebView is a classic Android View hosted inside the activity, so onAllNodesWithText cannot see it. The new console test needs some way to reach the WebView itself, probably to inspect what it loaded.

I'll add an AppRule.webView() extension that walks the view tree from activity.window.decorView. It checks each view with an as? WebView cast and recurses into ViewGroup children with firstNotNullOfOrNull. That returns the first WebView found, or null if none exists, so a test can assert that the console has not opened yet. I could look the view up by ID instead, but I don't want to depend on the WebView having an ID. A generic search also keeps working if the hosting layout changes. The helper needs imports for View, ViewGroup, WebView and androidx.core.view.children. A test should tap "进入远程控制台" and then assert that webView() is non-null.